The artist detail page refers to the bar composables' backdrop helper and composition locals under different names (rememberBlurFill, localOnBarColor, localBlurSource, localBlurBarsSource), but those names are missing from the bar composables. Because of that the page does not compile. The page should build and get the same backdrop and locals the bars already use.

Today BarComposablesKt exposes the backdrop helper only as rememberBarBackdrop. It takes a ColorValue tint, a BackdropHolder, the composer, and the changed and defaults bits, and returns the OverlayState from OverlayStates.asOverlay. The locals exist only as LocalOnBarColor, LocalBlurSource and LocalBlurBarsSource. The artist page calls rememberBlurFill and provides localOnBarColor, localBlurSource and localBlurBarsSource. It also expects an OverlayState back, so it can hand the result to combineBlur next to ColorHelper.rememberBlurSource.

I could rename the call sites on the artist page, but the page is being aligned with these names across several helpers. So I am adding thin aliases. rememberBlurFill forwards all arguments, bits included, to rememberBarBackdrop unchanged. The lowercase fields point at the very same LocalFactory instances, not new ones. That matters because a value provided under one name has to be readable under the other. A test should check that each alias field is identical to its original, and that rememberBlurFill returns the same kind of overlay as rememberBarBackdrop for the same tint and defaults.